The report batch sender no longer fits the rest of the reporting code. The name `ReportEvent` now belongs to the list of event names that get reported. Stored reports are a separate type that carries an event id, its raw JSON and its UTF-8 byte length. The sender still expects the old report shape, and it is public while the upload outcomes it returns are internal to the SDK. It needs to batch and upload the stored reports again, with unchanged limits, ordering and response handling. Until then, queued reports cannot be sent.

Today `send` takes a list of `ReportEvent`. It picks the longest in-order prefix that fits within 100 reports and 524288 bytes, counting the header, the footer and the commas between reports. It posts the batch with the API key and turns the HTTP outcome into an `UploadResult`. The size check reads `report.sizeInBytes`, and `buildBatchBody` joins each report's `json`. `ReportEvent` has since become an enum of event names such as `sdk_initialized` and `fetch_resolved`. The stored report is now `EventReport`, with `eventId`, `json` and a precomputed `byteLength`. `ReportQueue` and `EventParser` already produce and consume `EventReport`, so everything the sender receives from the queue is that type.

The fix is mostly retyping. `send`, `handleResponse`, `badRequest` and `buildBatchBody` should all take `List<EventReport>`. The size sum should use `byteLength` in place of `sizeInBytes`. `eventId` and `json` keep their names on `EventReport`, so the id set and the body builder need no other edits. I could compute the byte length here from `json`, but `EventReport` already does that once at construction. Reusing its value keeps the sizing rule in one place.

Visibility matters as well. `UploadAccepted` and `UploadRejected` are internal data classes under `UploadResult`, and `ReportQueue` is internal too. A public class whose public `send` returns an internal type will not compile. Making `ReportBatchSender` internal is the simplest fit. Nothing outside the SDK should build batches anyway. The skipped outcome is now reached through `UploadSkipped.INSTANCE`, probably a single shared instance, so every return of a skip has to use that form. That covers the insecure endpoint, the `HttpFailure` branch, 408 and 429, the 500..599 range and the fallback branch.

The behaviour must stay exactly as it is. An empty list still throws through `require`. Plain HTTP is still skipped unless the host is in `ALLOWED_HOSTS`. Selection still stops at the first report that would overflow, even if a smaller later one would fit. A 202 still accepts the ids of the selected reports. A 400 goes to `badRequest`, and any other 4xx except 408 and 429 becomes `UploadRejected` with its status. Callers of the sender and any test doubles that build reports also need to move to `EventReport`. That still needs a look across the project.

Tests should pin down the byte arithmetic with `byteLength` on multi-byte text: starting at 14, one 100-byte report gives 114 and a second gives 215. They should check a batch that stops right at 524288 bytes and one that stops at 100 reports, plus the in-order stop when an oversized report comes before a small one. They should also check that skipped paths return `UploadSkipped.INSTANCE`, and that accepted and rejected results carry exactly the selected `eventId`s.